Logging across the app goes through several different Logger classes, imported from different packages and called by different method names. The preview-video screen uses its own logger and call style. It should use the same shared logger and the same debug-level call as the rest of the codebase, so log output and call sites stay consistent.

Right now PreviewVideoActivity imports Logger from com.cyvatro.util and writes through Logger.log. There are two such calls. One is in onConfirmClicked, and it logs the player duration before that value is converted to whole seconds. The other is in onActivityResult, and it logs the resultCode before the RESULT_OK check that closes the preview. Other screens are being moved to com.cyvatro.log.Logger with a debug method, so this file should do the same. That means changing the import to com.cyvatro.log.Logger and turning both calls into Logger.debug with the tag and message left as they are.

This only changes which logger is called. The duration conversion and the result handling do not change. I need to confirm that the shared Logger's debug accepts a String tag and a String message. I also need to search for any remaining uses of the old util Logger, so I know whether that package can be removed once every caller has moved. A compile check covers most of this. A test could check that onActivityResult with RESULT_OK still finishes the activity.